Activities that can show the app-update progress currently rely on a helper that starts a pending update download instead of reporting one already underway. Those screens should display the running download's percentage in their progress text and bar where they have them, and drop that display when they stop. Separately, the log-in screen needs to tell whether a login is a Russian phone number.

ApkInstructionsActivity's onStart currently calls ViewUtils.startDownload when downloadController.pendingUpdate is set, and ViewUtils.cancelDownload otherwise. So opening the screen is what kicks off the download. I want the activity only to watch a download the UpdateDownloader already runs. It checks downloadId and subscribes to its progress stream. In ViewUtils I add an observer that moves emissions to AndroidSchedulers.mainThread() and writes "Обновление N%" into progressText and the value into progressProgress. Both lookups use safe calls, so an activity without those views just skips them and does not crash. The stop helper disposes the subscription and tolerates null, because onStart can reach it before anything was subscribed. It takes the activity only to keep the caller's signature. It resets no views. I probably need to check that the progress stream never errors, since the subscribe has no error consumer.

The phone check becomes a String extension beside ViewUtils. It accepts an optional +7, 7 or 8 prefix and optional spaces, dashes or brackets. A three-digit code must start with 4, 8 or 9, followed by seven digits. Tests should pin that progress values reach both views, that missing views are tolerated, and that disposing stops updates. For the phone check: bracketed, dashed and bare ten-digit forms match, while a code starting with another digit or a short number does not.